In CompatAlertDialog.setButton, the button type is checked against the bare numbers -1 and -2, and a comment is needed to say what they mean. I want the checks to read as positive and negative buttons directly, so the code explains itself. Behaviour must not change.

Right now setButton compares the button index to the literal values -1 and -2, with a comment noting that they are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A match stores a ButtonInfo with slot 0 or 1, the label's toString and the listener. Any other index is ignored. The magic numbers are the only problem. The class extends AlertDialog, which implements DialogInterface, so BUTTON_POSITIVE and BUTTON_NEGATIVE can be used unqualified. I use those constants rather than writing DialogInterface.BUTTON_POSITIVE in full or adding local constants, because the inherited names are shortest and cannot drift.

Once the constants are named, the first half of the comment is redundant, so I cut it down. I keep the notes that other buttons are ignored and that the label must be non-null because toString is called on it. The constants hold the same values as the old literals, so behaviour is identical. That includes the neutral button still being dropped. A test only needs to confirm that positive maps to slot 0 and negative to slot 1.